If a download is paused while it is still running, a late progress update can flip the stored task back to "running". The list then shows a paused download as running. A pause should stick: progress that arrives afterwards must not undo it.

DownloadListener's progress callback throttles updates to one every 500 ms, unless the download has finished. It then calls the DAO's update with a Callback2 that copies the task with status "running", the new bytes, done and total. The copy is made whatever the task's current status is. If a pause has already set the task to something other than "running", a progress tick that was in flight, or the final one, writes "running" straight back over it. So the pause is lost. ErrorStateUpdate already keeps a stopped task's state, and I want the same here.

The smallest fix is inside the callback. If the stored task's status is not "running", I return the task unchanged. Otherwise I copy it as before. I don't change the throttling, the finished flag passed to update, or the notification text. The notification may still post once more after the pause, which I accept for now. Updating bytes for a paused task is possible, but leaving the task untouched is simpler and matches the error path.

A test should queue a download against a slow server, pause it from the downloads list, let progress keep arriving, and assert the row still reads paused rather than running. The test setup is probably being shared between the list and episode tests for this.